BaseDialogFragment builds on a base class whose methods have opaque, unclear names. Its overrides and calls (creating the view and dialog, tearing down the view, dismissing, showing, reading the dialog and context) cannot be read or checked against the standard androidx DialogFragment lifecycle. It should extend androidx DialogFragment directly and use that class's real callbacks, with its behaviour unchanged. The activity accessor it exposes to DialogController must stop clashing with Fragment's own getActivity. This matters because the other loading dialogs and DialogController rely on this class, and subclasses need a recognisable lifecycle they can reason about.

Today BaseDialogFragment extends a type imported as b.e_2 and works through it with short names. The constructor calls o2 with the content layout id and theme id, then m2(true). applyImmersiveMode reads the dialog through g2. createDialog falls back to super.i2. The view is built in O0 and torn down in R0. dismiss goes through super.e2, the context comes from L1, and showing uses q2 with activity.i0() and the fragment tag. Each of these lines up with a standard DialogFragment or Fragment member. Reading the argument shapes and the surrounding comments, they match setStyle, setCancelable, getDialog, onCreateDialog, onCreateView, onDestroyView, dismiss, requireContext, show and getSupportFragmentManager. I plan to extend androidx.fragment.app.DialogFragment and use those names directly. The arguments and control flow stay exactly as they are.

One rename is not a plain mapping. The class implements DialogController.DialogTarget, which declares getActivity(), and BaseDialogFragment overrides it as a final method that returns the weakly held Activity. Once the parent is a real androidx Fragment, that override probably collides with Fragment's own getActivity. I could try to make the override fit Fragment's getActivity, but that would redirect every Fragment caller to the weak reference, and Fragment's version may not be overridable at all. So I am renaming the interface method to getTargetActivity. That means DialogController's DialogTarget declaration and the constructor that captures the activity into activityRef both change, along with TextLoadingDialog and ActivityLoadingDialog, which implement the same method. MvpFragment goes through the same kind of renaming of its lifecycle overrides, so I will keep the two consistent.

Several behaviours have to survive the rename unchanged. onCreateDialog stays final and sends requireContext() into createDialog. The default createDialog must keep calling super.onCreateDialog and not this.onCreateDialog, otherwise it recurses. The comment there still mentions i2 and should be updated. onCreateView still dismisses and returns no view when savedInstanceState is non-null. dismiss still swallows any exception and clears showing only when super.dismiss returns normally. In the show path, showing is set to true before show(...), so it stays true if an IllegalStateException is thrown. That is existing behaviour, and this work does not change it. The activity passed to show has to be a FragmentActivity for getSupportFragmentManager, and FragmentActivity is already imported. Whether the first value handed to setStyle really fits its style parameter still needs a look. I am only renaming the call here.

onDestroyView still calls super first and then removes attachStateListener from contentView. That keeps the weak attach listeners from being notified by a view that is being reused. The constructor still sets up the LinkedBlockingQueue of weak references, so registering and pruning during dispatch are unaffected.

Beyond the files already listed, I need to search for other implementers or callers of DialogTarget.getActivity and for subclasses of BaseDialogFragment that override any of the old short names. Those overrides would compile as new methods and silently stop being called by the framework.

For tests, I want to pin down several things. Showing a BaseDialogFragment subclass on a live FragmentActivity should add it under getFragmentTag() and leave showing true. A finishing activity should not show it. Recreating it from saved state should dismiss it and return a null view. onDestroyView should detach the attach-state listener. A dismiss that throws should leave showing unchanged. DialogController should capture the activity through getTargetActivity for BaseDialogFragment and for both loading dialogs.